The proxy server's task cache trims to one fewer entry than configured. With cacheNumber set to 5 and seven tasks held, only four survive. A cacheNumber of 0 also breaks it. Eviction should keep exactly cacheNumber tasks, so that the setting means what it says.

Under the proxyMap lock, once the map holds more than cacheNumber tasks, the code sorts a copy of the values. It keeps ovalues.subList(0, cacheNumber - 1) and then walks proxyMap's entries, probably dropping any whose task is not in that kept list. The end index is exclusive, so the minus one throws away one task more than needed. The comment even records this and says cacheNumber must be at least 1, because subList(0, -1) throws when cacheNumber is 0.

The fix is to use cacheNumber itself as the end index and to update the comment to match: with 5 and 7 tasks, five stay and two go. Adding one elsewhere would only paper over the off-by-one. The size > cacheNumber guard ensures the sublist bound is always within range. A cacheNumber of 0 now keeps nothing instead of throwing. A test should fill the map with cacheNumber + 2 tasks, trigger trimming, and check that exactly cacheNumber remain and that they are the first ones in sorted order.